When a player uses the Mirage power on a creature they own, such as a tamed pet or one of their own summons, their Follow-mode clones get sent to attack it. Owned allies should never be turned against the player's own creatures, the same way they already ignore the player.

Right now commandOwnedAllies bails out early in three cases: when the player's level is not a ServerLevel, when the target is the player, and when SpamtonProtectionHandler.isAbilityImmune says the target is immune. Anything else gets forced onto the player's clones in mode 3 (Follow) within the 256-block inflated search box. That includes a wolf or summon the player owns. The cause is that the guard checks only player identity, not ownership.

I'll extend the same early return. If the target implements OwnableEntity and its getOwnerUUID matches the player's UUID, skip it. A null owner UUID simply won't match, so unowned tameables can still be targeted. I'm checking ownership by UUID and not by resolving the owner entity, because that works even when the owner lookup fails. It needs the OwnableEntity import. A test should confirm that Follow clones keep their prior target when the player hits their own tamed mob. It should also confirm that they still switch to another player's pet or a wild mob.